The goods screen does not work as a store. Opening it neither loads the game's products nor makes the buy (-36) and catalogue (-37) links active. Those links also ask the host for the wrong app property. A chosen product listed in MG_PRODUCTS should ask the host for its own MG_BUYURI_ or MG_CATURI_ address. If that property is missing, the links should fall back to -98.

At present, command case 80 shares one branch with 31, 74, 99, 111 and 128. Nothing in that path sets up the store links, so the goods screen never gets an active links widget or a product list. I'm giving 80 its own case, since none of those other screens has store links. The new case takes the links entity from slot 12 of the active game's shared entity and initialises it with BotStrategy.initWidget. It sets turn to 1 and fills the list with refreshGoodsList(2, links), because gamelib object 2 holds the products. It then does the same initWithRoot and slots[16] lookup as the case just above it.

The word-list reader builds each word from extractWord(readPackedInt(...)), which is a single code turned into a character. It probably needs to read a whole token, so I'm switching it to BotStrategy.nextToken and dropping extractWord, which then has no callers. In BotStrategy, the -36 and -37 keys need to be MG_BUYURI_ or MG_CATURI_ followed by the link text. That means copying the selected box's text into cfg.slots[1], and replacing the -37 key rather than appending to it. I still need to check that the links keep both entries when only one product is listed. A test should stand up a host that answers properties from a JAD and records platformRequest calls. It should check that a chosen product's links ask for its own address, and that a missing property leads to -98.